Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The map fragments use `initilizeMap`. DataOrganizer exposes a `List<Category>` under the name `UCMMap`, which looks like it is the map next to `rootUCMMap`. DataOrganizer also defines a `finalize()` method that collides with Java's object finalizer, and it has a `getSeperatorItem` helper. The image loader still uses slideshow-specific variable names. I want clear, correctly spelled names everywhere, including in comments and at every caller, with no change in behaviour.

Right now MapOverviewFragment and MapDetailFragment each define a private `initilizeMap()` that `onResume` calls. Comments in `onDestroyView` also refer to it. MapOverviewFragment reads `MainActivity.getDataOrganizer().UCMMap` to build the markers, and it picks the pin drawable from the category's index in that list. The name `UCMMap` is the real problem: it is an ArrayList holding the root categories in insertion order, while `rootUCMMap` is the HashMap keyed by id. Calling the list `rootUCMList` makes that pairing obvious. Its users are the map overview, FilterDialog (`setShowOnMap`, `setAllShowOnMap`, and the initial "Alle" state), and `addRootCategory`. In the same way I'll rename `finalize()` to `finishLoading()`. A public no-arg `finalize()` overrides `Object.finalize`, so the garbage collector may call it a second time, and the doc already warns that a second call duplicates entries. I'll also fix `getSeperatorItem`, and in ImageLoaderTask rename `slidingImage`/`slideShowBitmap`/`cachebits` to neutral names.

I'm choosing a plain rename rather than some restructuring, such as keying pins by category id, because nothing about behaviour is meant to change. Only the comments that mention the renamed identifiers get reworded. The index-based pin choice stays, and its comment now names `rootUCMList`.

Since `UCMMap` and `finalize` are public, I still need to grep the whole project for callers, especially whatever runs `finalize()` after loading. Any caller I miss fails to compile, including a leftover `finalize()` call from another class, because `Object.finalize()` is protected. A test should confirm that calling `finishLoading()` once after loading builds the start list with its headings in order. It should also confirm that the map pins and the filter dialog still reflect the categories' `showOnMap` flags.